Kotlin call sites in the dialogs still reach AppSession state through Java-style getter and setter calls, such as setRetryCount and getDurationLive. These are now inconsistent with how the rest of the app reads session state. They should use idiomatic Kotlin property access, with behavior unchanged, so the session API reads the same everywhere.

In DialogInviteVipSaleOffRunning, onDestroy calls AppSession.getInstance().setRetryCount(1) and then posts PlaybackOptions(3001, isOK, isVip). The hot-deal block observes AppSession.getInstance().getDurationLive() with the DetailActivity as owner and writes each value into tvSaleOffCountdown. Neither is broken. They are accessor-style calls in a codebase that is moving AppSession usage to property syntax. Sibling call sites are converting the same way: DialogUnlockRingtone3, DialogInvitePremiumVIP, HomeFragment and LeftMenuFragment.

I'll switch to retryCount = 1 and durationLive. The ordering in onDestroy has to stay as it is, with the retry count set before the event is posted. Elsewhere a comment relies on listeners already seeing the new count. The value 1 and event id 3001 don't change. I'll leave getInstance() as is and not rename it. I still need to confirm that AppSession exposes retryCount and durationLive as properties with these names. A test should check that the dialog still sets the retry count to 1 before the PlaybackOptions event is posted.